In CameraScanner.choosePreviewSize, the local variables width and height only relay values into the fields w and h. This adds noise and probably draws unused-variable warnings. As part of a wider lint cleanup, the method should read simply and keep choosing the same preview size.

Right now choosePreviewSize walks the supported preview sizes and looks for the width closest to 960. It stops early on an exact match and otherwise keeps the size with the smallest difference seen so far, tracked in last. Each time it picks a size, it first copies prevSize.width and prevSize.height into the locals width and height, and then copies those into the fields w and h. The locals are read only to feed w and h, so they add nothing. Afterwards w and h go to setPreviewSize.

I'll assign prevSize.width and prevSize.height straight to w and h in both branches and drop the local declaration. I could instead keep the locals and assign the fields once after the loop. That would change behaviour, though, if no size ever beats last, because w and h keep their earlier values in that case. Direct assignment keeps the behaviour exactly as it is. The tie-breaking stays the same, since the test is still a strict temp < last, so the first size at the closest distance wins.